The dictionary list tests set up their core by hand: they write placeholder dictionary, context and language files into the profile directory and register the core service directly. The tests should instead start from the state the keyboard's install flow actually leaves, so they cover real behaviour rather than a hand-made layout.

Right now startCore in DictionaryListTest creates Profile/Profile under the app's files directory. It writes "hello" into Dictionaries/en.atd, Context/en.atc and Lang/en.atz, then calls KeyboardHost.registerCoreService. That copies the install wizard's job by hand. If the real install starts writing different paths or contents, the test keeps passing against a layout nothing produces anymore. CoreEngineTest has the same problem with its hand-written English.atd, so both setups should move together.

I'll replace the file writing and the direct registration with a call that installs "en" through a KeyboardHost instance. The fixture then reflects what the keyboard really leaves behind. The install call may throw more than IOException, so startCore will declare Exception, and the java.io imports become unused. The loadProvider and setSuggestion calls stay as they are. Still worth checking: the dictionary list assertions should still hold for whatever the installed "en" package actually contains.